ThemeApplier is hard to read because of its imports. MutablePreferences is imported under the unclear alias m84, and WallpaperTarget is imported as WallpaperSlot. Both names then appear throughout the class and in its KDoc. Use the real type names instead, so the file matches the rest of the codebase and is easy to search. Saving behaviour must not change.

Right now ThemeApplier pulls in androidx.datastore.preferences.core.MutablePreferences under the alias m84. It also imports unnamed.WallpaperTarget as WallpaperSlot, even though that type sits in the same package and needs no import at all. Because of this, apply takes a parameter typed m84, the constructor takes a WallpaperSlot, and the when branches and the KDoc all say WallpaperSlot. Someone grepping for WallpaperTarget or MutablePreferences won't find this class, and m84 tells the reader nothing. The fix is purely about names. I'll import MutablePreferences directly and drop the WallpaperTarget import, since it's in the same package. Then I'll spell out WallpaperTarget in the constructor, the ALL/LIGHT/DARK branches, and the KDoc.

I'm keeping the private property called slot. That word still fits the "slot" language in the comments, and renaming the field would add churn without making anything clearer. Behaviour stays the same. ALL still calls writeWallpaperConfig and then the light and dark writers. LIGHT and DARK each still call only their own writer. The when statement stays exhaustive over the same three constants. Callers are unaffected because the types are identical. The existing tests for each target value should keep passing unchanged. That is the check to run: ALL writes the shared keys and both slots, while each single target writes only its own slot.